In the "start answering" click handler of the question-practice fragment, the local that holds the mapped question status has the meaningless name `i1`. Give it a descriptive name so the status mapping is readable, with no change in behaviour.

In the `R.id.start_zuoti` branch, the handler maps `questionsListBean.getStatus()` ("0", "1", "2") to an int. Any other status leaves the default of -1. A second switch on that int then picks how the result screen opens. The comments already explain that "0" and "1" open without answers shown and "2" opens with answers shown. But the variable carrying that decision is called `i1`, which tells a reader nothing. I am renaming it to `statusIndex`. The same kind of cleanup is happening elsewhere, such as `bundle2`/`intent2` becoming `bundle`/`intent` in `AppHelper.openCourseDetail`.

I am keeping the two switches and the -1 fallback as they are. Folding them into one switch, or switching on the string directly, would touch control flow, and this change is only meant to rename. The default -1 and every case value stay the same. The risk is missing an occurrence, which the compiler would catch. There is no new behaviour to test, but existing behaviour for statuses "0", "1", "2" and an unknown status should still hold.